The model classes in the data.models package tag their JSON field names with an unclear annotation, b_2 imported from A7, and a few use JsonField. The annotations should be consistent and readable, using Gson's standard field-name annotation, so that JSON keys keep mapping to the same properties and the models are easy to maintain.

LayoutSC uses b_2 from A7 to bind buttonLabel, buttonLabelTryAgain, description, options, title, isDocumentStorage and documentTypeConfig to JSON keys of the same names. It is not clear what b_2 is or whether the deserializer actually honors it, and sibling models such as ObmeRixLayout and PixLayout use json.JsonField instead. The mismatch makes the mapping hard to reason about. I'll switch LayoutSC to Gson's SerializedName, keeping every key string exactly as it is now. That keeps the JSON contract unchanged. I'm not switching to JsonField, because Gson's annotation is the one the rest of the models are being moved to.

Defaults, nullability, the Parcelable implementation and the ModelCreator usage all stay the same. The other models in the package, such as Kml, LegalAgreement, Item, MakerMap and the layout classes, need the same import and annotation swap. Gson also has to be available as a dependency. Whatever parser is configured should probably be checked to confirm it reads SerializedName. A test should deserialize a LayoutSC JSON sample and check that each field, including the options list and documentTypeConfig, lands in the right property. It should also check that missing keys fall back to the declared defaults.